The video and playlist display paths pass fit information around as a custom wrapper type, and the image content has to reach inside it for the actual scale. Callers should be able to pass Compose's standard ContentScale directly, so fit handling stays uniform and there is no extra wrapping.

Right now VideoPanelRestarter stores its fit as layout.ContentFit and takes one in its constructor. The restart lambda hands that value back to TransitionUtilsKt.VideoPanel, which also expects a ContentFit. Elsewhere, ImageBoxContent only ever reads contentFit.scale, so the wrapper adds no information for that code. Dropping it and typing every holder as androidx.compose.ui.layout.ContentScale removes one layer of indirection. I prefer this to adding a conversion at each boundary because the scale is the only thing anyone reads.

The change has to happen together across several places. VideoPanel, VideoFrame and TransitionPlaylist need new signatures, and so do their restarter classes. ImageBoxContent's comparisons against Crop and FillBounds must compare the scale directly, and it must pass contentFit straight to e0.h_2. Any remaining constructors of ContentFit still need a look. In VideoPanelRestarter only the field type, the constructor type and the import change. The parameter order with variant last stays the same. A test should check that Crop still maps to LLENAR, FillBounds to ESTIRAR, and everything else to AJUSTAR.